CampaignAdapter2 no longer compiles against the current ButtonCardBinding. The adapter still reads the binding's `root`, but that member is no longer the one to use for the card's root view. The campaign list should build again and still show each campaign's apply/remove button with the right label, colour and background.

Right now the view holder passes binding.root to RecyclerView.ViewHolder. Inside bind, it reads root.context three times: once for the red "Kaldır" button's bg_campaign_remove drawable, and twice in the "Uygula" branch for the white text colour and the bg_campaign_apply drawable. The binding classes seem to have moved to exposing the card's root view as rootView. Other adapters that build view holders are making the same move, for example OrderItemsAdapter with its Glide calls and context.getString. So the simplest fix is to switch these four references to rootView. I don't want a local context variable or another way to reach the context, because matching the neighbouring files keeps things consistent.

Naming is not uniform across bindings, though. One activity's binding is going from rootView to root, so I can't assume every binding works the same way and need to check ButtonCardBinding itself. The colours, strings and drawable choices stay exactly as they are. A test should build this adapter and check that both the applied and the not-applied states still render with the expected text, colour and background.